Several section comments in the share test classes start with labels like "J1:", "J11:" and "J12:". These are unexplained codes that mean nothing to a reader of the tests. The comments should just describe the behaviour under test, so the test sources can be read on their own.

In WdShareAndOldPageTest the section comments read "J1: the link callback set at start-up asks share.getUrlNew…", "J11: WdShare utilities" and "J12: the old H5 share page". The text after each label already says what the group of tests covers. The "J" numbers point to a scheme that nothing in the test code defines. The sibling test classes carry the same kind of label in their class Javadoc: PosterPanelTest has "J4 … J5" and ChannelShareTest has "J10:". So the cleanup should cover all three files together, or one of them will keep the odd tags.

I only drop the label prefix and keep the descriptive wording. Where a label stood in for a noun, as with "J4 poster panel", I rephrase it to "The poster panel". I don't renumber the tags or explain them, because that would keep the opaque reference alive. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to pin down. The existing suite just has to compile and pass unchanged. A quick search for other "J<number>" tags in the test sources is still worth doing.